The account window factory no longer fits the shared window-factory type, which now expects each factory to hand over the application context and a display name when it is created. The account window should plug into that like the other windows do, named "Account Window", without changing how it behaves.

Right now AccountWindowFactory implements trader.common.factory.WindowFactory as an interface. It reaches the context through getClientInstance, which returns AppContext.getInstance(). Its constructor sets frame to null and builds a StateFactory and a ColumnFilter around itself. Since WindowFactory is probably now a base class whose constructor takes the context and a name, I switch the declaration to extend it. The first thing the constructor does is pass AppContext.getInstance() and "Account Window" to super. I call AppContext.getInstance() directly instead of getClientInstance() because an instance method cannot be called before the superclass constructor runs.

The rest of the constructor stays as it is: the frame starts null, and the listener is still built in a restricted context, where it is never registered. I still need to check whether the base class now implements or declares any of the methods this class defines, such as isWindowOpen and createWindow, so the overrides still line up with it. A test should check three things: a new factory reports isWindowOpen false until createWindow is called, it carries the name "Account Window", and it holds the current AppContext.